On the scan screen, the part of the camera picture that gets decoded does not match the scan window the user sees. The crop is shifted down (and possibly sideways) by however far the camera surface sits from the window's top-left corner, for example by the status bar and title bar. Codes that are placed squarely inside the on-screen window can then fall partly outside the decoded region, so scans fail or need awkward aiming. The cropped area should line up with the scan window as it lies on the camera's surface, on real phone layouts.

Right now ScanController builds framingRect from viewfinderView.getLocationInWindow, which gives coordinates relative to the whole window. It then scales those by cameraViewWidth / surfaceViewWidth and the matching height ratio, as if the viewfinder's window position were its position on the surface. That only holds when the surface starts at the window's origin. On ScanActivity the surface sits below the title bar, so viewY already includes the height of everything above the surface. After scaling to the camera's 1920-tall axis, that offset grows, and the crop moves down relative to what the user is aiming at.

The fix I want is to also ask surfaceView.getLocationInWindow and subtract it from the viewfinder's location, so viewX and viewY are relative to the surface before scaling. I could try to subtract a status bar or title bar height, but that is tied to one layout and breaks when either changes. Using the surface's own window location handles any offset on either axis without knowing what causes it. The rest of the computation stays the same: each term truncates separately, and a zero-sized surface still throws ArithmeticException, which initCamera catches. I'll update the example comment to say the coordinates are on the surface.

For the test, I'll run ScanActivity under the phone qualifier so the layout has real sizes. I'll fire surfaceCreated through the fake holder's callbacks, which should be the ScanController, and then compare framingRect against the scan_crop_layout's left and top. Because that view's parent covers the surface, its getLeft and getTop are its position on the surface. The picture is turned upright, so the x scale uses the camera's y and the y scale uses the camera's x. I'll check left and top, since those are what the offset bug distorts.